The saved-order detail view's method names don't match what its implementations do. Callbacks call a "show progress" method to end loading, and "navigate back" to warn that the basket already has items. Names should say what each call does, so the presenter code reads truthfully and nobody wires the wrong one.

When LoadExtrasCallback gets a container with non-empty items, it adds them to presenter.selectedItems and calls view.navigateBack(). Otherwise it calls presenter.setAllChecked(true). After either branch it calls view.showProgress(), and onError also calls showProgress before toasting the reason. The names are scrambled across the whole view. For example, the activity's hideProgress actually sets inBasket and relabels the edit button to "go to basket". So I read showProgress here as the call that probably ends the spinner, and navigateBack as the basket-not-empty warning.

I'm renaming rather than re-routing calls, so behaviour stays the same. In this callback, navigateBack becomes showBasketNotEmptyDialog, and both trailing showProgress calls become hideProgress. The same sweep has to cover SavedOrderDetailView, the activity, and AddBasketCallback, OrderAddCallback and DeleteCallback, and the remaining callers still need a check. Tests should cover three paths. A non-empty container fills selectedItems, shows the basket dialog, then hides progress. A null or empty container calls setAllChecked(true). An error hides progress and toasts the reason.